The test comments in AdminRegisterBarberActivityTest carry opaque tags such as "J37", "J38" and "J39". Some are prefixed to a description and some stand alone above a test. They mean nothing to someone reading the test and they date quickly. I want these tags gone. Descriptive comments should keep the behaviour they explain, and a comment that is only a tag should go away, since the test method name already says what is checked. Other test files probably carry the same tags and should be cleaned the same way.

Right now several tests in this class open with comments like "J37, the app owner picks the shop and marks the new barber admin and active" or "J38, the app owner's own profile: saving it keeps him active". Others, above theBarberUpdatesHisProfileAndPhoto and theBarberChangesHisPasswordFromTheProfile, have only a bare "// J38" or "// J39". The tags are internal labels of unclear meaning. A reader cannot act on them, and they add noise beside method names that are already descriptive.

I considered turning each bare tag into a short sentence. The method names already read as full sentences, so a comment that repeats them adds nothing, and I'll delete those bare tags outright. Where a tag is followed by real explanation, I'll keep the explanation, drop the tag and the comma, and capitalise the first word. That gives "The app owner picks the shop…", "A shop admin registers a barber in his own shop" and "The app owner's own profile: saving it keeps him active". The wording of those explanations stays the same.

This touches only comments, so behaviour and assertions do not move and the tests should pass unchanged. No new test is needed. The thing to check is consistency. I'll search the project for other "// J" followed by digits tags in test files and apply the same rule there, and check that no tooling or documentation refers to these labels. That search still needs doing, so I can't assume nothing else depends on them.